The shared dialog and toast APIs have changed. The menu listener callbacks have new names, and the toast helper is now reached through its singleton instance. The map viewer activity no longer compiles against them. It needs to build again with the same behaviour: left button searches the assets map, right button the pagemap platform map, and failures still show a toast.

Right now the activity's showToast calls DesignSpecificationToast.showToast directly. Its search dialog builds an anonymous IDialogMenuClickListener that overrides dialogLeftListener and dialogRightListener. Each callback reads contentComponent.inputText and searches one source. The left callback covers assets and shows "查找失败" when lookup fails; the right callback covers the pagemap platform. The interface now declares onLeftClick and onRightClick, so the old overrides no longer override anything. The toast helper's method now has to be reached through DesignSpecificationToast.INSTANCE, probably because it is now a Java-style singleton and not a Kotlin object.

I'm only renaming the two overrides and calling through INSTANCE. The callback bodies and the left/right mapping stay as they are, so the existing comment about matching the button labels still holds. Other activities, adapters and fragments get the same mechanical rename, and those elsewhere probably still need a look. Beyond compiling, a test should check that the left click searches assets, the right click searches pagemap, and a failed lookup still shows the toast.